On the playlist songs screen, songs removed while a search is active come back when the search is cleared. The list shows them again and the total counts them, even though they are gone from the stored playlist. A further removal can then save the playlist with ids it no longer had. Removed songs should stay removed after a search is cleared and after later removals. The count should match what is listed, and the stored playlist should hold only the songs that remain. Loading the playlist also should not change the displayed lists from a background thread.

Today `onResume` swaps `songNames`, `songInfos` and `playlists` for fresh empty lists and builds the adapter around those objects. It starts `LoadSongsTask` just before building that adapter. That task's `doInBackground` calls `loadSongs()`, which reassigns the `playlists` field and fills `songNames` and `songInfos` directly on the worker thread. So the lists the adapter is showing are written from a background thread while the main thread may already be reading them. `refreshSongList()` then only updates the total and calls `adapter.setData`.

The search bug comes from `DeleteSongsTask`. `removeSelectedSongs` writes the playlists on the worker and posts the row removal to the main thread. After a search, though, the adapter's rows are copies, so only the copies lose the song. The activity's own `songNames`, `songInfos` and `playlists` keep it. Reading the total from `adapter.getCount()` makes the number right while the search is active. Once the search is cleared, the removed song reappears from `songNames`. The stale `playlists` also still carries its id into the next removal, which probably writes it back.

For loading, I want the task to fill lists of its own: `loadSongs` takes the target lists as parameters and returns the group's playlists instead of assigning fields. `onPostExecute` runs on the main thread and hands them to `refreshSongList`. I can't simply assign the loaded lists to `songNames` and `songInfos`, because the adapter counts rows in the list objects it was built around. So the loaded songs are added into the existing lists with `addAll`. `playlists` can take the returned list, since `setData` passes it along right after.

For removal, the worker reads the playlist group back with `loadPlaylists(playlistGroupName)` right after `removeSelectedSongs` has written it, while it is still off the main thread. In `onPostExecute`, I collect the surviving ids with `collectSongNames` and walk `songInfos` from the end. Any entry whose `String.valueOf(getId())` is missing is dropped from both `songInfos` and `songNames` at the same index, which keeps the two lists parallel, and going backwards keeps the indices valid. I also clear `playlists` and refill it from what was just written, instead of reassigning it, so any reference the adapter holds stays current for the next removal. The total is then taken from `songNames.size()`, not the adapter. This way it reflects the full list whether or not a search is active. I think this is better than reloading everything via `LoadSongsTask` after each removal: that would rebuild the lists, show the dialog again, and lose the search state for no benefit.

Edge cases: when no search is active, the rows already removed are dropped by the adapter's posted removal. Pruning the activity lists by id should then either match them or find nothing left to remove. Whether the adapter's rows and `songNames` are the same objects in that case still needs a look, so I don't remove twice. `loadSongs` guards `hs_array` against null, so I should check whether `collectSongNames` can return null for the written playlists too. I should also update the comments in `onResume` and `DeleteSongsTask` so they describe the new flow.

The test should search, remove a song, and clear the search with back. It should then assert that the remaining names are exactly the untouched songs and that the total agrees. Next it should remove another song without a search and check the single remaining name and the total of 1. Finally it should query the stored playlist row and confirm it holds only the remaining song's id, which proves the earlier-removed id wasn't written back.